The function adapters implement the app's own callback interfaces (JsonConsumer, ResultPredicate, ValueMapper), so they cannot be passed straight to RxJava operators like subscribe or filter. They should be usable directly as RxJava consumers and predicates, without an extra wrapping layer at each call site.

Function1Adapter in the authorization package wraps one Function1 and stores an Int kind. It implements JsonConsumer and ResultPredicate. Per its own comments, accept hands s to the function for every kind, including unlisted ones, and drops the result. The problem is the types it implements: RxJava operators expect io.reactivex.functions.Consumer and Predicate, not the app's callback interfaces. So these adapters do not fit those operators.

I can switch the supertypes to Consumer<Any?> and Predicate<Any?> and change the imports to match. The accept and test overrides stay as they are. One thing to check: RxJava's accept and test declare Exception, and a Kotlin override is free to leave that off. The same switch is needed in the sibling adapters and callbacks across the app packages, and some of those also take on Function.

Each call site should then hand the adapter to RxJava directly. A test should confirm that accept still forwards its argument to the function for every kind, and that test still gives back the function's Boolean result.